Deleting a day's empty seats is unreliable. The local copy is deleted even when the Firestore update fails, and a failure looks exactly like success: the dialog closes with no message. In the client's saloon appointment history, a master with no notes gets no entry at all, so the next open runs the query again. When there are no masters to ask about, the history probably breaks outright. WhatsApp reminder links break when the message contains characters such as spaces, "&" or "#". The list of future empty seats can also carry entries left over from an earlier day. All of these should behave correctly.

In the empty-seats delete flow, the `Transaction.Function` passed to `runTransaction` calls `SQLiteHelper.deleteEmptySeatsDay` itself. The comment above it admits that Firestore may run the function more than once under contention. That is not the real issue. The real issue is that the local delete runs before the transaction has committed, and even if it never commits. The failure listener then copies the success path: it sets `mReloadModel.setMonthNotes(true)`, publishes the reload and dismisses, with no error. As a result the device can lose the day locally while Firestore still has it, and the user never finds out. I will keep the apply function limited to Firestore reads and writes. The SQLite delete moves into `onSuccess`, before the handler cleanup. The failure branch will still stop the loading handler and dismiss the progress circle, as it already does. It will then show a long toast using `R.string.toast_error_delete_note` and leave the dialog open, without triggering a reload. I still need to confirm that this string resource exists.

I could make the SQLite delete idempotent and leave it inside the function, but that does nothing about the ordering against the commit. Moving it into the success callback is the only simple way to make local state follow remote state.

`emptySeatsInFuture` is filled only inside the check that `timestamp` is after the start of today. I will reset it to a fresh `ArrayList` just before that check. A day in the past then ends up with an empty list instead of whatever the field held before, whether that is a stale list or null. Anything that later reads the field should then handle the empty case, and that probably needs a quick look.

The WhatsApp link joins template text, the date and the group name straight into the query string. I will encode only the message with `Uri.encode`. The phone and the fixed part of the URL stay as they are, so spaces, ampersands and non-ASCII text reach WhatsApp intact.

In the saloon history, the month-notes query treats an empty result as an error, so nothing is cached and it is queried again every time. I will change that check to `task.getResult() != null`. An empty result will then flow through the normal path, and each considered master gets an entry with an empty notes list. The services and photos query keeps its existing empty-equals-error behaviour, and I will only tighten its comment. A related problem is that `consideredSPMasterIds` can be empty. Firestore's `whereIn` probably rejects an empty list, so both places that start the `collectionGroup("database")` query need a guard. In that case I will skip the query and render from what `mSaloonMastersEntityModel` already holds. To avoid duplicating the rendering, I will add a small private helper. It builds the list through `MigratedHelper.getSaloonAppointmentsHistory`, sorts it by timestamp descending, switches between `textViewNoAppointments` and the recycler view depending on whether the list is empty, and hands the list to the adapter.

Tests should cover several cases. A failing transaction must leave the SQLite row in place, keep the dialog open and show the toast. A successful transaction must remove the row. A WhatsApp message containing "&" or "#" must produce a link whose text parameter decodes back to the original. A past day must give an empty `emptySeatsInFuture` even after a future day was opened first. In the history, an empty notes result must be cached as empty entries, and an empty master-id list must show the no-appointments view without sending a query.